The VIP screen's "next level" hint names the wrong level. A user with 120 views is told they will reach VIP3, when the next level is VIP2. At exactly 1000, 5000 or 10000 views the count still points at the threshold just reached instead of the next one. The ring and level colours also do not redraw when the count changes. The hint should name the right level and count at every boundary, and the ring should repaint when the number changes.

In `VipView.nextVip()` the ranges are `2..1000`, `1001..5000` and `5001..10000`, and their messages name VIP3, VIP4 and VIP5. So every label is one level too high, and a count that exactly equals a threshold still sits in the lower band. At 1000 that gives "还需观看0次…". Reaching 10000 should mean the top level, VIP4, and hide the hint. Instead, 10000 still shows a zero count. I'll change the bands to `2..999`, `1000..4999` and `5000..9999` with labels VIP2, VIP3 and VIP4, and let `else` take 10000 and above as well as negatives. The doc comment should say "达到" rather than "超过". The `1 ->` branch is already correct.

Separately, the ring is painted in `onDraw`. `VipView` is a `LinearLayout` with no background, so it probably skips drawing unless I call `setWillNotDraw(false)`. `setVipNum` also needs to `invalidate()` so the colours follow the new count. In the test I'll fix the existing 120 expectation to VIP2. Then I'll call `setVipNum(1000)` on the view and pin down "还需观看4000次广告VIP等级提升为VIP3". That covers the boundary where reaching a level counts toward the next one.